The emoji food grid is meant to show seven columns, but its layout manager is not built from a context and a column count, so the seven-column grid is not reliably produced. Tearing down its view also skips the base class's cleanup. Both should behave like a normal fragment grid.

Right now EmojiFoodFragment builds its grid with new GridLayoutManager(7, 0). It calls getHostContext() just before but throws the result away. The comment says seven columns, giving 16 full rows and a seventeenth row of two for the 114 entries. The usual grid constructor takes a context and then a span count, so I will pass getHostContext() and 7. That way the span count is set as the comment describes.

onDestroyView sets this.called = true by hand instead of calling the superclass. That marks the lifecycle check as satisfied but skips whatever BaseFragment does there. I will replace it with super.onDestroyView() and still null out binding afterwards, and update the comment to match. The sibling emoji and background fragments have the same two patterns and need the same fixes. A test should confirm the grid has a span count of 7 and that destroying the view runs without a lifecycle error and leaves binding null.